Fragments hosted in the navigation drawer activity need a few shared screen controls, and today they have no single place to get them. The scroll handlers that hide the bottom bar while a list scrolls and show it again at the top need one way to do it that never makes the bar appear on a screen that has none. Opening a detail or reply screen should hide the bottom bar and stop the drawer from being swiped open. Coming back should allow the drawer again only on the home screen. The people search bar and the floating action button also need to be reachable from fragments.

In onCreate the activity computes isHomeActivity as a local. Right after it sits the comment saying the bottom bar stays visible only in the home, site detail and search detail activities. Once onCreate returns, that knowledge is gone. Any later request to show or hide the bar, such as from ScrollChangeHandler when scrollY returns to zero, has nothing to check against. A plain show could therefore make the bar appear on a screen that should never have one.

I'll keep two fields, homeScreen and bottomBarAllowed, set from the same instanceof checks (Home_BaseActivity, SiteDetailBase_Activity, SearchDetailBase_Activity). I could recompute those checks on every call, but setting them once in onCreate keeps a single definition of which screens qualify. I'll route everything through one setBottomBarVisible(Boolean) instead of separate show and hide methods, so the gate lives in one place. The bar is shown only when the argument is TRUE and the screen is allowed; null or false means GONE. The scroll handler then calls it with true or false. On top of that, prepareForDetail hides the bar and locks the drawer, and restoreHomeState unlocks the drawer on the home screen and locks it everywhere else. setSearchBarVisible toggles searchView, and fabButton is looked up by id next to the other views.

For edge cases, bottomNavigationView and searchView may be null on layouts without them, so both setters do nothing then. The same probably holds for fabButton, whose lookup can return null, so callers will need to handle that. restoreHomeState deliberately locks on non-home screens rather than leaving the drawer as it was. The drawer should only be swipeable from home.

Callers across the project have to move to these names. That means the scroll handler, and fragments like PeopleTabFragment, AttendingOrganizerFragment, ProfileAwardFragment and RecognitionPostFragment, which move to lockDrawer/unlockDrawer, toolbar, showTitle, searchView and the renamed filter views. Whether every one of those members exists on the activity under its new name still needs a look. A test should pin down several things. setBottomBarVisible(true) leaves the bar GONE on a screen outside the three allowed types, and null hides it. prepareForDetail both hides the bar and locks the drawer. restoreHomeState unlocks only on the home screen.